Calling changePwd with a result handler never reports back: the password-change dialog appears, but the caller's handler is never told whether the change succeeded or failed. Games need that result, both on success and on failure with its error code and message, so they can react properly.

Today changePwd in OverseaLogic takes a PluginResultHandler but ignores it and only asks DialogManager to show the change-password dialog. The dialog's request callbacks, onSuccess and onFail, dismiss the progress indicator. On success they log out, and on failure they show a tip and re-enable the button. None of that reaches the handler. So I keep the handler in a field next to mBindHandler and the others, and I add a null-guarded method that wraps a code and message in a PluginResult, the same way setBindHandler does. The dialog calls it with 0 and the message on success, before logout, and with the server's code and message on failure. I prefer this over threading the handler through DialogManager, because it follows the pattern the class already uses for bind.

One edge case is that the dialog stays open after a failure, so the handler may fire several times. The last call carries the final outcome. The test should start with a wrong old password and expect code 1004 with "Wrong old password" and no logout. A retry with the correct old password should then report 0, log out, and let the new password work.